The start/end time setters in the friend-track preview screen are clumsier than they need to be. Each one computes the clamped value into a throwaway local, assigns it afterwards, and calls the toast through a redundant `this.` qualifier. The end setter also has stray blank lines. I want both setters tidied so the clamped value is assigned directly. Behaviour must stay exactly the same: same clamping rules, same toast messages, same formatted text in the labels.

Right now `setStartTimeValue` checks whether the chosen value is later than one hour before `endTimeValue`. If it is, it shows a long toast and uses `endTimeValue` minus one hour. Otherwise it keeps the value. The result goes into a local `temp`, which is then copied into `startTimeValue` before the `startTimeText` view is formatted. `setEndTimeValue` follows the same pattern. A value at or before `startTimeValue`, or later than `System.currentTimeMillis()`, gets a toast and is replaced by the current time. The result again passes through `temp`, with two blank lines before it lands in `endTimeValue`. Nothing is wrong functionally. The intermediate variable just adds noise, and `this.longToast` is redundant inside the activity.

I'll make each `if`/`else` expression the right-hand side of the property assignment and drop the `this.` prefix. I'm not restructuring to a `when` or adding a shared clamp helper. The two rules differ, so a helper wouldn't simplify much, and keeping the branch shape makes the equivalence easy to see. The ordering stays intact: the backing field is assigned before the `findViewById` text update, so the label still shows the clamped value. The boundary conditions (`>` for start, `<=` and `>` for end) must be copied exactly. A test should pin the boundaries. A start exactly one hour before the end is accepted. An end equal to the start is reset to now. Each corrected case shows its toast.